The profile tests currently reach the "add document" form by navigating to it directly, and hand the picked file to the form by calling its result handler by hand. So they never prove that a user can get there from the Documents list, or that the file picker's result actually reaches the form. Editing an existing document has no coverage, including whether its expiry date survives an unchanged save. Nothing checks that each profile tab lays out all of its rows at phone size. The tests should walk the real screens and cover these cases.

Right now the upload test opens the profile tab and navigates straight to the form with an ActionUpdateDocument("Add document", null). It then builds a new ActivityResultHandler<Uri>(form, 3) and calls onActivityResult with the file's uri. Both steps skip what matters. The Documents list and its add button are never touched. The picker launcher the form registers is never used, so a broken registration or a wrong request code would still pass. The final check, that the user lands back on ProfileFragment, only reflects where the shortcut started, not where a real user would return.

I want the test to go the way a person does. It opens the Documents item with openItem(1, "Documents") and taps the addFab on the list's binding. On the form, it taps the file field's end icon, looked up by text_input_end_icon inside fileLayout. It then takes the intent that was really started for a result from shadowOf(home) and feeds back RESULT_OK with the uri as data. After idle(), fileEdit should read "passport.pdf", exactly as before. Because the form now opens from the documents list, saving should pop back to DocumentFragment, and the final assertion changes to match. The two imports that only served the shortcut go away.

For editing, the case I care about is a document that already has an expiry date. The test waits for the "Identity Card (KTP)" row, climbs from the text up its parents until one holds btn_menu_action, and taps that button. The menu is an androidx PopupMenu, so Robolectric's usual latest-popup lookup probably won't find it. Instead I reach it through the click listener's target and perform the edit_document item. The form should show "12 March 2030". Once the button is enabled, saving without changes must send a DOCUMENT_EDIT whose newExpiredDate is "2030-03-12". That pins two things: the stored date survives the round trip, and the display format and the wire format are converted correctly in both directions. Whether the stub state really holds that document with that date, and whether it accepts DOCUMENT_EDIT, still needs a look.

The third check is about layout. At w360dp-h780dp-xxhdpi, every tab of the profile pager should show all of its rows. For each tab, the test selects it and lets the looper run via PerformanceReviewTest.waitFor with a condition that never holds, which simply spends the wait. It then takes the pager's inner RecyclerView, the view holder at that tab's position, and the first RecyclerView inside it. It compares the adapter's item count with the laid-out child count. The message includes the pager height, so a page squeezed to a sliver is easy to diagnose.

One edge case worries me. A tab with zero or very few rows would pass the count comparison trivially. So I also track the largest row count seen and require it to exceed 2, which shows at least one tab really laid out a fuller list. The tab index from getTabAt must line up with the adapter position in the inner RecyclerView. That should hold for a ViewPager2, but it is worth confirming if a tab is ever hidden.

These tests rely on shared helpers such as findText, recyclers, openItem and the waitFor variants, and probably on the stub server's document data. If any of those are missing or differ, they have to be lined up alongside these tests.